The reminder tests cover adding, editing the time, done and undone, trashing, duplicating, subtasks, attachments and tags. They do not cover two paths users take from a reminder row in a list. The first is the row's quick clock button, which opens the time picker and lets the user move to the next month in the month grid and pick a day. The second is the row's info button, which opens the reminder dialog for repeat with an end date, advance notice, importance and a note. Tests are wanted that drive both paths through the real UI and confirm what ends up stored.

Right now the reminder job tests start the main activity, settle the start screen and then work on reminders. Some of them reach a list through an intent and save through the dialog. None of them touches a single row in a card's list. The row's fastClockButton and infoButton open TimePickerDialog and ReminderDialog respectively, and nothing checks that what the user picks in either one is written back to the stored reminder.

Both new tests need a list with a known reminder row in it. I don't want to drive the add dialog every time, so I'll write a helper. It taps the stack at a fixed point on fragment_holder with a down event and then an up event, and it settles. The activity's currentCard, cast to CardFragment2, becomes the open list. The helper then builds a T_REMINDER directly with the given title, time and rule. It uses the title as the ID, assigns the card's ID and a fresh notification ID, saves the reminder and calls showContent so the list rebuilds. Last, it scans the listView children for the SwipeView whose reminder title matches, and it fails loudly if there is none. Using the title as the ID makes reading the reminder back trivial with getReminder. Tapping at a fixed coordinate does depend on the start screen layout. The existing tests already lean on StartScreen.settle for that, so I accept the dependency.

For the quick clock test I open the picker and record monthView.getMonth(). Then I click the next-month control, which I take to be the third child of the month view's first child. I find the cell for day 15 with a recursive search over the grid. The search has to skip cells whose getDay() is 0, probably padding cells. It matches on the dayLabel text and does not descend into the day views themselves. I check that the month has advanced, click the cell, confirm with positive_button, settle, and compare the cell's getDay() with the beginning of day of the stored N_TIME. Going through the next month is what matters here. A day in the current month would not show whether the picker keeps the month it was moved to.

The info test covers the whole edit flow. I open repeatHolder and choose the second entry in the repeat list, which I expect to be every day. I set the repeat_value spinner to index 1, which I expect to mean until a date. I open the calendar through repeatText, accept its default with doneText, and close the repeat dialog with done_text. Then I open before_holder, pick the second list entry, which I expect to be 15 minutes, and confirm. After that I toggle importance, open the note, type into noteEdit, and press doneText on the reminder dialog.

The assertions go against the stored record, not the UI. N_RRULE should equal R_EVERY_DAY, N_UNTIL should be later than N_TIME, and N_BEFORE_15, N_IMPORTANT and the note text should all be set. The reminder starts an hour ahead with seconds reset, so the calendar's default date should land after it. I still need to check that the default really is later than the reminder time. If it isn't, that assertion would fail for the wrong reason.

The list positions used in both tests depend on how the lists are ordered today, and a reorder would break them. I add a short comment at each click so the intent is clear if that ever happens. No production code changes. The tests only need the new imports for the dialogs, ViewGroup, the list and spinner widgets, SwipeView and TimePickerDayView.